When the online check-in is confirmed, the driver's sex is often left out of the request sent to the server. Account creation stores gender as "M" or "F", but the check-in compares it with the localized male/female labels. It should send the sex the driver entered, in any app language.

Right now ConfirmCheckinHandler builds the driver object by comparing account.getGender() with context.getString(R.string.label_male) and R.string.label_female. Account creation stores "M" or "F", not label text, so neither comparison matches. sex stays null, and org.json drops the "sex" key. The rule also depended on the locale: a value saved under one language would stop matching after the language changes. The fix is to compare the stored value with the MALE and FEMALE constants directly, which are already the values sent out. I won't map the labels back to codes, because the stored data never holds labels.

Any other value, including null or an empty string, should still leave sex null, and "sex" should stay out of the request. The comment needs updating to match. A test should pin down three cases: a stored "M" gives "sex":"M", a stored "F" gives "sex":"F", and an unexpected value leaves the key out. These results should not depend on the locale.